The campaign sync worker still logs through the old lowercase `appLogger` entry point. That entry point is going away now that the sync workers are moving onto the shared `AppLogger`. The worker should log its start, success and failure through `AppLogger`, so the workers' logging stays consistent and keeps compiling.

Today `CampaignSyncWorker.doWork` logs "sync campaign started" and "sync campaign successful" with `appLogger.info`. On failure it calls `appLogger.error(t, "sync campaign failed")` and returns `Result.failure()`, not a retry. The RMI devices worker is moving from the older `Logger` to `AppLogger`, whose error call takes the message first and the throwable as a named `throwable` argument. The scheduler is also moving to `AppLogger`'s level-specific calls. So the campaign worker is the one still on the lowercase logger.

I'll switch the import to `a_plugin.AppLogger`, keep the info calls, and rewrite the error call as `AppLogger.error("sync campaign failed", throwable = t)`. Swapping the argument order matters, because passing the throwable positionally first probably wouldn't match the new signature. The messages and the success/failure results stay exactly as they are. A test should check that a throwing sync still yields `Result.failure()` and that the throwable reaches the error log.